The toString of TaggedHolder builds its matrix description through two small project-specific text helpers, TextBuilder and TextJoin. These helpers add indirection and dependencies for what is plain string concatenation. The output should be produced with standard library string building alone, and the text should stay exactly the same: the values followed by spaces, then "] ", then the matrix.

Right now, in the matrix branch of toString, the loop walks indices below 9 and rebuilds prefix on each pass with TextBuilder.start(prefix).append(value).append(" "). The final value is TextJoin.concat(prefix, "] ") with primary, cast to Matrix3x3?, appended. Both helpers look like thin wrappers around a builder seeded with a string. I want to use StringBuilder().append(prefix) in each place. That keeps the same order of appends, so the output should not change. It also lets me drop the math.TextBuilder and text.TextJoin imports from this file. Other files are already moving from similar helpers (StringTrimmer, TextConcat) to stdlib calls, and this fits that pattern.

I could collapse the loop into one builder. But I'm keeping the per-iteration reassignment so the edit stays mechanical and low-risk. One edge case is a null primary: StringBuilder.append of a null object writes "null". I expect the helper did the same, but it still needs a look. A test should pin the exact string for a known matrix, and for a null primary.